The track detail test confirms that a track served by the back end opens from the intent TrackDetailActivity.open builds. It checks the title, the map fragment and the run breakdown, and it checks that "load more" opens the full list of runs. It never looks at the elevation and speed graphs on that screen. A regression that leaves them empty, or fills them from the wrong values, would pass unnoticed. I want the test to also show that both graphs appear with data taken from the runs' heights and speeds.

The Robolectric test builds the intent, opens the activity and asserts three things: the title is "Morning", a "fragmentMapbox" fragment is present, and recycler_desglose has 3 items. It then clicks btnLoadMore2 and expects the summary load-more activity to start. The graphs are the part of the screen that depends most on how the served data is processed, and nothing covers them yet. That is the gap I want to close.

The charts have no id I can rely on, and they may sit inside fragments or included layouts. So I plan a small recursive walk over the decor view that collects every charting LineChart. The data is probably set asynchronously after the track loads. For that reason the collection runs inside the existing waitFor helper: each pass clears the list and collects again, and the wait ends once exactly two charts exist and both have non-null data. I prefer this to hard-coding view ids or reaching into fragment internals, because it tests what the user actually sees. Requiring exactly two charts also catches a duplicated or missing graph.

For content, I assert a few values tied to the fixture. The first chart, which I take to be elevation, should have 8 entries and a first-dataset yMin of 1800. The second chart, speed, should have a yMax of 20. Comparisons use a delta of 0 because these are exact fixture values. The assertions depend on the charts staying in tree order, elevation then speed. If the layout reorders them, the test will need updating. I also rename the test to servedTrackShowsItsSummaryRunsAndGraphs and extend the class doc so it mentions graphs. The load-more part stays as it is.